Users without schedule access can still open the My Schedule calendar from the bottom navigation; only a missing presenter blocks it today. Separately, the "no result" overlay is registered under the unit details tag, which confuses tag lookups. Both should behave correctly.

In the bottom navigation handler, the schedule branch uses `presenter?.hasScheduleAccess() ?: return false`. The elvis only fires on null, so it returns early only when the presenter is missing. When `hasScheduleAccess()` returns false, the value is discarded and the code still builds the bundle with `CalendarMode.MY_SCHEDULE` and opens the calendar. I'm replacing it with an explicit check, `!= true`, so that both a null presenter and a false result return false and leave the selection unchanged. A test should stub the presenter to deny access and assert that the item is not selected and no calendar opens. It should also check that the granted case still opens the calendar.

When `obj` is a String, `NoResultFragment` is added to `fragment_place_overlay` under the tag "UnitDetailsFragment". Any `findFragmentByTag` for unit details could then return the no-result screen. I'll tag it "NoResultFragment". Code elsewhere that may rely on the old tag to find or remove this overlay still needs a look.